Redundant casts are scattered through the codebase, including in the system-parameters supplier, where each DeviceInfo lookup result is cast to String even though it probably already has that type. They add noise and hide real conversions. The values sent should stay exactly the same.

The supplier reads five device values (simRegion, carrierRegion, sysRegion, mccMnc, simOper) by calling get() on the objects returned by DeviceInfo.getSimOperator, getNetworkCountry, getSimCarrier and getNetworkOperator, and casts each to String. If those getters declare a String-typed holder, the casts do nothing. The compiler already inserts the same check, so dropping them changes no behaviour. The same cleanup applies across other classes, such as the header lookups in HybridMonitorReporter and the split results in RedirectInterceptor.

The one thing to confirm is the declared return types. If any getter returns a raw or Object-typed holder, removing the cast would break compilation, so I check each signature rather than assume. I keep the calls themselves as they are, including carrierRegion and simRegion both reading getSimOperator; whether that is right needs its own look. A build plus an existing test that checks the params map are enough to confirm the output is unchanged.